The screenshot utility refers to the graphics library through short, unclear names such as `g`, `j`, `k` and `a_2` instead of the library's documented public API. The code is hard to read and review. It probably does not build against the standard release of the library. The same problem exists in several other classes. I want this class written against the library's real public types and methods, so it compiles cleanly and reads plainly. Screenshot behaviour must stay exactly as it is: capture, orientation handling, PNG output and disposal.

Right now `takeScreenshot` posts a runnable to the app thread through `g.app`. It reads the screen size with `g.graphics.a()` and `g.graphics.b()`, builds a pixmap of type `j` with format `j.b_2.RGB888`, and fills its buffer from `pixmap.g()`. Before the read it sets pack alignment 3333 to 1, and the read uses 6407/5121. It flips the rows when `yDown` is set and hands the pixmap to the listener. `saveScreenshot` takes an `a_2` file, calls `k.a(file, pixmap)` and then disposes the pixmap. The logic is fine. What needs fixing is that none of these names say what they are, and they do not match the library's API.

The fix is a straight mapping onto the real names. `g` becomes `Gdx`, `j` becomes `Pixmap`, `j.b_2` becomes `Pixmap.Format`, and `k.a` becomes `PixmapIO.writePNG`. `a_2` becomes `FileHandle`, `a()`/`b()` become `getWidth()`/`getHeight()`, and `g()` becomes `getPixels()`. I'm tempted to also swap the numeric GL constants for named ones. I'll leave them, with their existing comments, so this stays a naming-only change and the behaviour is easy to check as identical.

The `ScreenshotListener.onFinish` parameter type changes from `j` to `Pixmap`, so every implementer and caller of the listener and of `saveScreenshot` needs a look. They probably just need the same type rename. The same renaming runs through other classes, including the localization, splash screen and navigation bar code, so the whole project should move together and compile as a unit.

A test should pin down four things:
- The captured pixmap's width and height equal `Gdx.graphics.getWidth()` and `getHeight()`.
- Its format is RGB888.
- With `yDown` true, the rows come out flipped as before.
- `saveScreenshot` writes a PNG to the given handle and leaves the pixmap disposed.